Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, so the UI code is hard to read and easy to get wrong. Every one of these call sites should use Android's named visibility constants, and the behaviour should stay exactly the same.

In ReservationsListObserver, the success path sets the adapter, then hides progressBar_loading with setVisibility(8) and fades in rv_my_reservations. The fallback path hides the spinner and shows tv_notify_message with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so I can replace each one with the named constant and nothing at runtime changes. I need to keep GONE and not use INVISIBLE, because INVISIBLE would still hold layout space and alter the screen. The file has no View import yet, so I have to add android.view.View.

The same substitution applies to the other observers, runnables and click listeners that use these literals. Examples are BookingListObserver, CenterListObserver, ProductObserver, HideLoadingRunnable and the calendar observation classes. Each file that lacks the import needs it too, and I should search the project for any remaining setVisibility calls that pass a number. I don't plan behavioural tests, since the values are identical. A compile check, plus a quick look that the spinner hides and the list or message appears, should be enough.